DeviceFeatures has no way to tell whether the connected wristband reports daily blood pressure or daily blood oxygen. Screens that show those readings therefore can't decide when to offer them. Add a yes/no answer for each metric that follows the band's own version info and falls back to "no" when there is no band or it can't be asked. Also, the model-code prefix lookup should read the stored device info under its current bean type.

Today DeviceFeatures can work out a model-code prefix from the stored "DEVICE_INFO" object. getModelCodePrefix casts that object to BindingDeviceInfo and checks getName() for strings like "Izod_Watch". The stored device info bean is now DeviceInfo2, and other callers reading "DEVICE_INFO" are moving to it too, so I switch this cast and its import to DeviceInfo2. The name check against getName() keeps its logic. Nothing here answers whether the band does daily blood pressure or oxygen, and the wristband manager already exposes that through getWristbandConfig().getWristbandVersion(), with isBloodPressureEnabled() and isOxygenEnabled().

I'll add two instance methods that ask that chain directly, so they always reflect the current band rather than a cached copy. The chain can fail at any step: no manager yet, no config before the first sync, or no version. I'd rather not scatter null checks, so each method catches any Exception and returns false. Treating "unknown" as "unsupported" is the conservative answer for UI gating. The tradeoff is that a real bug in the chain would also just read as false. It still needs a look whether these should be static like getModelCodePrefix. For tests, I'd pin down both flags true and false from a stubbed version, and false when the config or version is null.